When a page names a section that maps to no activity, navigation silently treats it as a section switch with a null activity class instead of failing. Such a page should be rejected as an invalid page configuration, just like a page with a missing section, so misconfigured pages surface clearly.

Right now the section string is matched against a chain of known names ("main", "nobar", "welcome_pager" and others) to pick sectionClass. If nothing matches, sectionClass stays null. The comment above the class comparison admits this: an unknown section always passes the classClass != sectionClass check and goes down the new-activity branch with a null class. Worse, nextPage is already set to the page before that happens. This is a page format error in spirit, so the cleaner outcome is to fail early.

I'll throw page.new InvalidPageConfigurationException() right after the lookup chain. That is the same error a missing section probably raises, and it comes before nextPage is assigned, so no stale page is left behind. I also need to drop the now-false comment about null sectionClass. Callers that already handle InvalidPageConfigurationException probably need no change, though I should check that they do. A test should pass a page with an unrecognised section name and assert that the exception is thrown, that nextPage is left untouched, and that no activity is started.